Lists built on our custom pull-to-refresh ListView always show the "load more" footer row at the bottom, even when the list has no paging at all (for example, the favorites list). The footer looks tappable but does nothing useful there. It should appear only on lists that actually support loading more items.

In the constructor, the footer is inflated from pull_to_refresh_load_more into a local variable. The constructor wires its progress bar and text, sets a click listener that calls loadMore(), and adds it with addFooterView, always visible. Whether a screen supports paging is decided only later, when the caller registers a listener through setOnLoadListener. So a list that never registers one, such as favorites, still shows an orphan footer. I'll promote the footer to a field and start it GONE. In setOnLoadListener I'll make it VISIBLE, which ties the footer's presence to the one signal the view already gets that paging exists.

I won't add or remove the footer view dynamically. Calling removeFooterView or adding it after an adapter is set is awkward with ListView's header/footer wrapping. Toggling visibility keeps the footer registered and the footProgress/footText references valid. One edge case is passing null to setOnLoadListener. That would still show the footer, and I should check whether any caller does that. A test should check that the footer is hidden with no listener and shown after one is set.